The state classes behind the competition detail tabs (news, matches, ranking) do not name their fields consistently. The same ideas get different names on different screens: loading, refreshing, error, error detail, scroll position. That makes the view models hard to compare and the screens hard to wire up the same way. The news tab's state should use clearer names for its loading flag, its refresh-bar flag and its saved scroll position. Loading, refreshing, error handling and scroll restoration must behave exactly as they do today.

The news view model updates its state with isLoading, showRefreshingBar, firstVisibleScrollPosition and firstVisibleScrollPositionOffset. Next to it, the matches and ranking states are moving to a shared vocabulary of showLoadingView, isLoading, showErrorView, showEmptyView and a screen-specific request-error field. The news names describe the widget ("show refreshing bar") or repeat themselves ("scroll position offset"). They don't say what the flag means. I want isLoadingData and isRefreshingData for the two flags. For the scroll fields I want firstVisibleIndex and firstVisibleOffset, which match the parameter names the scroll handler already receives, so that copy reads firstVisibleIndex = firstVisibleIndex.

The work is a pure rename inside each copy call. Every branch keeps its current values: the first-load path clears the loading flag before the 2-second delay. The failure path clears showLoadingView, the loading flag, the refresh flag and isLoadingMore, and sets requestError. The non-error path clears refresh and load-more. The empty branch sets showEmptyView and clears loading. The blank-ID refresh turns the refresh flag on, waits 2 seconds, then turns it off. showLoadingView, showEmptyView, isLoadingMore and requestError stay as they are. I keep the isLoadingData name for news rather than copying the plain isLoading used elsewhere, because on this screen it sits next to a distinct refresh flag.

The news state data class has to declare the renamed properties. The news composable that reads them has to change too, probably including pull-to-refresh and list-state restoration. Saved view state is worth a look. If it is Parcelable through a saved-state handle, renaming fields may affect restoring a previously saved bundle. A test should pin down that a failed first load ends with isLoadingData and isRefreshingData both false. It should also check that a blank-ID refresh toggles isRefreshingData true then false, and that a scroll update stores firstVisibleIndex and firstVisibleOffset.